When two requests fetch the same pronunciation audio at the same time, for example a quick double tap or two screens asking for the same word, both download into the same temporary file next to the cache entry. The writes can interleave, or one request can rename the file while the other is still writing. The result can be a corrupt or truncated audio file that later counts as a valid cache hit. Concurrent requests for the same audio should produce one intact cached file that every caller receives.

Today the method derives `fileName` from the hash and extension. It returns `targetFile` early if it exists and is non-empty. Otherwise it opens a connection, copies the stream into `"$fileName.tmp"`, deletes any existing target and renames the temp file. Every caller for the same URL uses that same temp path, and nothing coordinates them. Two concurrent misses both open `tmpFile.outputStream()`, truncate each other's data and race on `renameTo`. The non-empty check cannot catch a bad file, so a mangled file becomes a permanent hit.

I plan to serialize the whole check-download-rename block per file name. I'll keep a concurrent map of lock objects keyed by `fileName`, called `inFlightLookups`, and declare it as a field backed by `ConcurrentHashMap`, so `getOrPut` returns the same lock to racing callers. Whoever waits on the lock re-runs the existence check after the first download finishes, so it takes the cache-hit path and opens no second connection. A unique temp name per call would stop the corruption but would still download twice. One global lock would make unrelated words wait on each other's network I/O. The early `return` and any thrown `IOException` both release the monitor, so a failed download does not block later attempts. The LRU timestamp update and eviction stay outside the lock, as they are now. The map gains one small entry per distinct file name, which seems acceptable for a bounded cache.

The companion download code in `PronunciationAudioManager` needs the same fix with its own lock map. If both classes write the same directory, their locks are separate, which still needs a look. A test should start two threads fetching one URL from a slow local server. It should assert that the server sees one request and that both callers get the same complete file.